Code across the promotion wizard panels and import managers checks the promotion type against bare integers (0, 1, 2, 3, 4). Readers cannot tell which operation each number means, and they need comments to explain it. The checks should use named promotion-type values so the intent is clear and the checks stay consistent.

In InformationalConnectionPanel, the help-topic prefix is chosen by comparing _importOperation.getPromotionType() to the literal 3. Only a comment says that 3 means paste special, so the prefix becomes "pastespec_". The same magic numbers appear in the finish and summary panels, in ConnectionManager, in both ImportMetadataManager versions, in LibraryImportListener and in ExportFolderModel. I want all of them to refer to named constants on PromotionInterface: TYPE_EXPORT, TYPE_IMPORT, TYPE_COPY_PASTE, TYPE_COPY_PASTESPECIAL and TYPE_PROMOTION. I prefer this to local constants in each class because the values are shared across the promotion package and belong with the interface that defines promotion. Here that means importing PromotionInterface and replacing 3 with TYPE_COPY_PASTESPECIAL.

Behaviour must not change. The constants have to equal the old literals exactly, and that is what a test should pin down: for each type, the help prefix, panel titles and summary messages stay the same. I still need to confirm whether PromotionInterface already declares these values or needs them added. The stale comment about "type 3" can stay for now.